When you tap an insight, the listener tries to open the web, company-detail or index screen through a BaseActivity2 method name that other screens no longer use. Callers disagree on openFragment, navigateTo and changeFragment. Navigation from insights should go through the one entry point BaseActivity2 actually exposes.

In InsightClickListener7, the three navigation branches each build a fragment. The offline branch builds a GenericWebFragment with the built URL. The company branch builds a company-detail fragment with companyType and exchange. The index branch builds an index fragment carrying the host's navigationControl. Each branch then casts the host's context to BaseActivity2 and calls openFragment. Related click handlers and view holders are moving to changeFragment, and some of them currently call navigateTo. So the activity's navigation method is being settled on changeFragment, and this listener has to follow. I only swap the method name at the three call sites. The fragment setup and the early returns stay the same. I keep the direct cast, which still throws ClassCastException when the context is not a BaseActivity2.

Other callers need the same rename. That includes the StockCardViewHolder, the commodity search listener, the other insight listeners and the stock report handler. I still need to check whether any code still defines or calls openFragment. A test should click a company insight, an index insight and an offline web insight. It should confirm that each one pushes the expected fragment with its fields set through changeFragment.